The dialog click listeners, this dismiss handler among them, call null-check helpers through unclear names such as g_2.e. Readers can't tell what these calls do. The code should use the standard Kotlin runtime names so the null checks are obvious and easier to maintain.

Right now SniffDismissListener.onClick takes the dialog field and passes it to g_2.e with the label "this$0". Then it dismisses the dialog's bottomSheet. The call is a parameter null check, but its name says nothing about that. The sibling listeners use the same helper, and sometimes g_2.d for expression values. I want to replace these names with the ones Kotlin's runtime actually exposes: Intrinsics.checkNotNullParameter and, where an expression is checked, checkNotNullExpressionValue. Behaviour stays the same, including the "this$0" label and the dismiss call.

This file only needs the import swapped and the single call renamed. The rename has to cover every listener in the same group, or the build mixes both forms. That group includes the save, show, rename, cancel, confirm and dialog-show listeners, and probably others as well. Any leftover references to the l.k.b and related packages still need a search. A test should check that clicking dismisses the bottom sheet.